Every paged list response names its paging accessors differently: getNextStart, getNextIndex, getNextPage or getNextOffset for the next position, and hasNextPage or hasMore for whether more exists. We want one uniform paging vocabulary across the list payloads so the models read alike and new lists don't invent yet another spelling.

CategoryListModel pages from 0, then asks CategoryListRequest for lastResult.getData().getNextStart(). It keeps loading only when forceRefresh is set and CategoryList reports hasNextPage(), and it stops when the data is null. The behaviour is fine. The problem is naming: the sibling models do the same thing through getNextIndex, getNextPage, getNextOffset, hasMore and hasNextPage. I'm settling on getNextStartPos and hasNext (plus getDataList for the item lists) as the shared names across the list payloads. I'm not adding per-class adapters, which would only keep the mismatch alive.

In this model the request still starts at 0 and the condition keeps its exact form, so null data still means no more. The same rename has to land in CategoryList itself, probably through a shared base or interface. It also has to land in the task, template, draft, contribute, news, recommend, reward and order lists and their models. A test should pin down that the first request uses 0 and the next uses the server's start position, and that shouldLoad still needs both forceRefresh and hasNext.